When the table view lists abstracts, it currently keeps only entries tied to the current day that have an approved scheme. Approved abstracts should show whether or not they belong to that day. Separately, a time header without a dash range can crash and should not.

The loop that fills pdfList from tempList keeps an entry only when getSchemeDetail() equals currentDay and isSchemeApproved() is true. That rule suits the day-based schedule lists. For ListType.ABSTRACTS it is wrong, because an abstract's visibility should depend on isAbstractApproved(). I am picking the rule based on listType inside that condition, not adding a separate loop, so the rest of the method stays as it is. Scheme lists keep the current day-and-approval rule. A test should show an approved abstract on another day listed under ABSTRACTS, and an unapproved one left out.

In the TIME header case, s.indexOf("-") returns -1 when there is no range, and substring(0, -1) then throws. I am guarding so the substring only runs when a dash exists. Otherwise the whole string stays as the header. A test should cover both "09:00-10:30" and a plain "09:00".